The dialog helper in BaseCustomDialog still relies on the in-house `dialogs` and `resources` packages for its alert dialog, builder and typeface loading. Those should be dropped in favour of the standard AndroidX equivalents, so the helper stops depending on custom wrappers and keeps working without them.

BaseCustomDialog currently imports AlertDialog2 and AlertDialogBuilder from the `dialogs` package and TypefaceLoader from `resources`. It sets the message TextView's typeface through TypefaceLoader.loadTypeface(context, AppResources.font.latofamily). I want the AndroidX types instead. Rather than renaming every reference in the body, I can alias the imports: AlertDialog as AlertDialog2, AlertDialog.Builder as AlertDialogBuilder, and ResourcesCompat as TypefaceLoader. That keeps the rest of the object untouched. The one call that doesn't line up is the font load, where ResourcesCompat uses getFont rather than loadTypeface, so that call site changes.

ResourcesCompat.getFont can return null, and it throws if the resource isn't found. Assigning it to a nullable `typeface` on the TextView works, but I should check that latofamily is a real font resource. Other callers of the old packages probably need the same migration. I also still need to check that the AndroidX AlertDialog and Builder methods this object uses match the old wrapper's API. A test should show the dialog and confirm the message TextView uses the Lato font.